The enter/exit size modifier code is hard to read because several of its types have placeholder names. The state transition type is called StateEvent2, and the animation spec classes passed to createAnimation are numbered EnterExitSpec2 through EnterExitSpec6. None of these names say which one drives alpha, scale or transform origin. Rename them to descriptive names, consistently wherever they are used, including holders and deferred actions. Behaviour must not change; this is purely for readability and maintainability.

At present ExitEnterSizeModifier keeps a `transition` field typed StateEvent2. It reads `rl.c` from EnterExitLayerAnimations into that same type. It then builds up to three TransitionAnimatedValues through SizeCache.createAnimation, each from a pair of spec objects: EnterExitSpec with EnterExitSpec2, EnterExitSpec3 with EnterExitSpec4, and the singleton EnterExitSpec5 with EnterExitSpec6, which also takes the size. From the way they pair up, I read the second object of the first pair as the alpha value and the third pair as transform origin with its spec. The middle pair appears to be a scale spec and the scale value. I am inferring these roles, so before I pick names I should confirm them against each class body. EnterExitSpec keeps its name, even though it does not read as the alpha spec.

This is a rename and nothing more. The null checks on rm, rm2 and f stay as they are, and so does the fallback that assigns vs to vs4 when f is null. Every constructor argument stays the same. Renaming StateEvent2 to StateTransition ripples into other code: StatefulHolder.onAttach and DeferredAction's field and constructor both take it. I need a project-wide search so no reference is left dangling, and string-based lookups of these names need a look too. No new behaviour needs a test. The check is that everything compiles and that the existing animation tests still pass, showing the same alpha, scale and transform-origin results.